Highlighted concert tours currently show up twice: once in the featured pager and again in the regular grid. Featured tours should appear only in the pager, and the grid should hold only the tours that are not highlighted, so nothing is duplicated on screen.

Right now the loop over response.body()!!.tours adds every tour to notFeat, whether or not isHighlight is set. Highlighted tours also go into tempFeat, so each featured tour lands in both lists. The loop also re-sorts tempFeat by highlightPosition on every pass, even though only the last sort affects the result. The fix is to put non-highlighted tours into notFeat through an else branch, and to do one ascending sort of tempFeat after the loop. That keeps the same ordering and drops the repeated work. I will leave the handling of an empty tempFeat as it is: feat stays empty and featuredTours gets an empty list.

A test should feed a mix of highlighted and plain tours. It should check that notFeat holds only the plain ones, in their original order. It should check that featured tours come out sorted by highlightPosition. It should also cover the case where there are no highlights at all. I also need to check how the adapters use these lists. The grid may have relied on featured items being present, for example for counts or positions.